Saving last week's goal overwrites the current week's goal, and the reverse, because both are stored in the same preference. Each should keep its own value. Recording last week's goal must not change the goal shown and tracked for this week.

Right now getLastWeekGoalVal and setLastWeekGoalVal read and write the "WeekGoalVal" key in shareData. getWeekGoalVal and setWeekGoalVal use that same key. The doc comment even says the two pairs differ only in the default returned when the key is unset, which for the last-week getter is "-1:0:0". Any call to setLastWeekGoalVal therefore replaces the current week's stored goal. Reading "last week" also returns whatever this week last wrote. The fix that fits is to give last week its own key, "LastWeekGoalVal", keep the same "week:value:0" format and the "-1:0:0" default, and update the comment to match. I'm not adding a new storage mechanism.

On the edge case: on existing installs the new key starts unset, so the first read after the upgrade returns "-1:0:0". Callers probably already treat that as "no previous week", but I still need to check that in the week-rollover code. A test should set both values to different strings and check that each getter returns its own value. It should also check that an unset last-week key yields "-1:0:0".